The service that re-fetches the signed-in user when the live connection reports a change is written more verbosely than the account code around it, which is being tightened. Its behaviour must stay exactly the same; it should just read more compactly and consistently.

Today `updateCurrentUser` checks `userRepository.currentUser()` and returns null if nobody is signed in. Otherwise it runs `requestInterface.execute()` and passes any `setCookie` on the response to `setCookieUseCase`. It then decodes the JSON into a `User` through `ApiClient.json`, writes it to `LocalPreferencesDataSource().user` and returns it. Nothing here is broken. The other account classes are dropping redundant return types and temporaries, and this one should match. So I use an elvis early return for the sign-in guard, and decode-then-`also` to store and return in one expression. I keep the order the same: cookie first, then decode, then store. The interface comment drops the "e.g." because the live-connection change is the actual trigger.

A test should pin the unchanged behaviour. With no current user, it returns null and never calls the request. With a user, a response carrying a cookie reaches `setCookieUseCase`, one without it does not, and the decoded user is both stored in preferences and returned.